The team screens compare a member's `part` against bare integers such as 1 when deciding who counts as a manager. That makes the role logic hard to read and easy to get out of step between screens. The manager check should use the shared named role value, consistent with the other team screens.

In ManagerSetActivity the loop over `members` adds a member to `managers` when `member.part == 1`. That list, not `members`, is what the grid shows. The literal 1 only carries the meaning "manager" through the comment above it. The same numbers are spread across TeamDetailNewActivity, ManagerSet2Activity and TeamMembersActivity, so a typo or a change in the server's role codes would have to be caught separately in each place. ApiConstant defines named part values: caption, manager, member and not-joined. I'll import it here and compare against `ApiConstant.VALUE_PART_MANAGER`.

I'm keeping the plain int comparison rather than bringing in an enum or a helper on TeamMember. `part` is an int from the API, and the other screens switch on it, which needs compile-time constants. The behaviour should stay identical as long as VALUE_PART_MANAGER is 1, and I should confirm that in ApiConstant. A small test should build members with parts 0, 1 and 2 and check that only the part-1 member ends up in `managers`.